In the fund list adapter's row binding, one generic local called `str` holds the text for the net-value cell. It starts as the fund type and is then replaced by the formatted increase when one exists. Readers have to trace both branches to learn what the cell ends up showing. Rename it so its purpose is clear, with no change in behaviour, in line with the similar cleanup in the other list adapters.

Right now `str` is first set from `getFund_type_dict()`. If `getNow_increase_str()` is empty, the local keeps that fund type. Otherwise `setTextData` runs with the unboxed `getNow_increase()`, and `str` is reassigned to the formatted increase. At the end the local goes to `tv_item_unlogin_equity_fund_netvalue.setText`. The name `str` says nothing about any of this. The existing comment explains the fallback, but the variable does not. I'm calling it `netvalueText` because it names the view it ends up in, and that covers both cases: the type fallback and the increase. A name like `increaseText` or `fundType` would only be true for one branch.

This is only a rename, covering the declaration, the reassignment in the else branch and the final setText. The branch condition, the order of calls and the unboxing of `getNow_increase` for rows that have a formatted figure all stay exactly as they are. The sibling adapters are getting the same kind of descriptive renames. A test, if one is added, should check that a row with an empty increase string shows its fund type, and that a row with a formatted increase shows that string.